Several parameter and local names in the API interface and nearby code are misleading. The order number is passed as a parameter called `does`. The attachment type ID and the delete IDs are both called `photoID`. The "last change" vehicle fields read as `lat...`, and a media ID is called `image`. Anyone reading or calling these endpoints has to look at the annotation strings to learn what each argument is. I want each name to say what it holds, with request keys and behaviour left exactly as they are.

Right now the ApiInterface methods build their requests from the Retrofit annotation values: `@Query("order_no")`, `@Query("orderNo")`, `@Field("order_no")`, `@Query("type_id")`, `@Query("ids")`, `@Field("lastOilChangeDate")` and so on. The Kotlin parameter names under those annotations have drifted from what they carry. The order number is `does` in getOrderDetails, getOrderProviderDetails, getVehicleSummary, getOrderDriverDetails, receiveCarOTP and verifyDeliverCarOTP. The `type_id` query is named `photoID`, and so is the comma-joined `ids` string in deleteMedia. The six vehicle maintenance fields in updateVehicleDetails begin with `lat`, not `last`. The `mediaId` field in the two bill methods is called `image`. None of these names is wrong at runtime. They just make the signatures hard to read and easy to misuse.

The fix is to rename each parameter to match its annotation key, in camelCase: `orderNo`, `typeId`, `ids`, `lastOilChangeDate` through `lastBrakesChangeKms`, and `mediaId`. I'm keeping `photoType` on the `type` query. It is not misleading enough to justify touching it, and the goal is to clarify names, not to restyle everything. I could instead add a doc comment to each method explaining the odd names. But then the signature would still say one thing and the comment another, and the comment would drift. Renaming puts the meaning where callers see it in autocomplete.

Wire behaviour should not move at all. Retrofit takes the query, field and header keys from the annotation arguments, not from the parameter names. Every annotation string stays as it is, so the requests keep the same keys and values. The main risk is at compile time. A Kotlin caller that passes named arguments, for example `does = ...` or `image = ...`, will stop compiling after the rename. I need to search for those call sites and update them. Positional calls and Java callers are unaffected.

The same cleanup applies to a few neighbouring spots I'm touching together:
- `oldPorfil` and `newPorfil` in the help-request click listener become names about the help URL.
- The FCM `onNewToken(s)` parameter becomes `token`.
- The private `FonTChange` helpers in both Utils and ViewsUtils become `changeFont`. Each one's local callers in the same class need updating, and I should check that nothing else calls them.
- `platteText` in the plate-letter lookups is really an ID, so it becomes `plateLetterId`.
- In the media adapter, `alert` and `pass` become `message` and `deleteButtonText`.
- In FixCarFragment, the local `discountValue` shadows the `this.discountValue` property. Renaming the local to `couponText` removes that confusion, and the comment there can be simplified.
- In the workshop activity, the `ro...` locals become `crNumber` and `crPhoto`, matching the CR number field they read. Everything that used those locals further down must follow.

There are edge cases to check. Any override or implementation of these interface methods, such as a fake API in tests, may get a parameter-name warning, and I'd rather align those names too. For `onNewToken`, renaming an override's parameter is allowed in Kotlin, and it only produces a warning when the name differs from the supertype's parameter name. In FixCarFragment, I need to make sure the last assignment still targets `this.discountValue` and not the renamed local. The property must keep storing the raw coupon value rather than the formatted text.

For tests, the useful thing to pin down is that the requests are unchanged. A MockWebServer-style check on getOrderDetails, deleteMedia and updateVehicleDetails should still show the `order_no`, `ids` and `lastOilChangeDate`-style keys carrying the passed values. Beyond that, a successful compile of every module is the real verification that no named-argument caller was missed.